A text sticker bound to a TextView should take only that view's text size, typeface and current text colour, and otherwise keep its own paint settings rather than inheriting everything from the view's paint. The selection frame around a selected sticker, and around the active image sticker, must be drawn so that a Robolectric canvas records it. That way tests can check when the frame appears and when it does not.

Right now bindTextView replaces the sticker's paint with a new TextPaint copied from textView.getPaint(). That drags in every setting of the TextView's paint, not just the size, typeface and colour the sticker should follow, and it discards whatever the sticker's own paint already held. I'll set those three values on the existing paint with getTextSize, getTypeface and getCurrentTextColor instead. This relies on paint already being constructed before bindTextView is called, which I still need to check. I'll also update the class comment to name exactly what is taken from the view. Wrapping should be unaffected, since lines still end at canvasWidth and line height still comes from the paint's text size.

The other issue is the frame. onDraw calls drawRect with the RectF from textBounds, and StickerView does the same with places.get(active). Robolectric's ShadowCanvas probably records only the four-float drawRect in its rect history, so I'll unpack the rectangle into left, top, right and bottom in both places. The drawing does not change.

A test should check three things. A ten-character string bound at width 60 and drawn from x 55 wraps into "abcde" and "fghij". No rect is drawn until a tap on the text selects the sticker, and exactly one is drawn after that. After setTypeLock(false), touches pass through and the frame disappears. The image sticker needs the same frame checks with setImageLock(false).